Particle calls in BlancheEntity and PriestPrayGoal wrap registered mod particles in explicit casts (ParticleOptions, SimpleParticleType) that add noise and an import kept only for the cast. The calls should pass the registry values directly, behave the same, and build cleanly.

In BlancheEntity.aiStep, the client-side sparkle while sealed, every sixth tick, calls level().addParticle with ModParticles.STAR_SPARKLE.get() cast to ParticleOptions. That cast is the only reason the ParticleOptions import is there. PriestPrayGoal does the same thing in its sendParticles call, casting ModParticles.DECAY_SPORE.get() to SimpleParticleType inside a ternary whose other branch is ParticleTypes.END_ROD. The registry entries probably already return a particle type that addParticle and sendParticles accept, so the casts are redundant. I still need to check how ModParticles declares them before relying on that.

I'll drop the casts instead of adding more specific local variables or changing the registry generics. Then I'll remove whichever import is left unused in each file. In BlancheEntity that is ParticleOptions. SimpleParticleType stays there because the file still imports it, possibly for other code. The important edge case is the ternary: both branches must still resolve to a type sendParticles accepts. The compiler will catch that. Nothing changes at runtime, so the check is a clean build and the same particles appearing in game.